On the my-shadow detail screen, the renew button does nothing when tapped. Users whose shadow assistant is about to expire, or already has, have no way to renew from that screen. Tapping it should open the shadow payment screen.

Right now MyShadowDetailInfoFragment looks up mBtnRenew by its resource name "lgc_btnRenew" and never attaches a click listener, so the button is inert. The screen already shows the join and expiry times, which makes renew the obvious next step, and the payment flow already exists as ShadowPayFragment. I only need to route to it. Other screens open fragments through CommonFragmentActivity.startCommonActivity, so I'll do the same with getActivity(), ShadowPayFragment.class, true and no bundle. That keeps navigation the same as everywhere else, and I won't need a new activity or to embed the pay fragment here.

The listener goes right after the findViewById call, before the bind/assistant null handling. That way the button works even when the assistant is null and the fields keep their layout text. I'm passing no arguments for now. The pay fragment probably works out its own state, but that still needs a look. For the test, I'll open the detail item, click lgc_btnRenew, and check that the next started activity's "fragment" extra is ShadowPayFragment's class name.